The serializers for the presented offering context and its targeting context are hard to follow because the types they use have opaque names: the serializer interface, the one-argument function interface and the element-map serializer give no hint of what they are. I want these to read as what they are, across this file and the serializers that share them, without changing what gets encoded or decoded.

Today `OfferingContextSerializer` declares `optionalText` and `targeting` as `bv2`, wrapping `TextValueSerializer` and `TargetingSerializer` in `NullableTypeAdapter`. `TargetingSerializer` implements both `bv2` and `f62`. It passes itself as the function argument to `DescriptorFactory.buildClass` for "TargetingContext", and its `elements()` builds an `et` over `IntValueSerializer` and `TextValueSerializer` for "revision" and "ruleId". `f62` plays the same role that `ByteTaggedFunction` fills, a single-argument function. So I would rather have it implement Kotlin's `Function1` than invent a new name, which means adding that import here and in `ByteTaggedFunction`. `bv2` is the serializer contract, so it gets a serializer name. `et`, which reads values per descriptor element, gets a name that says so, and the paywall event data holder `eu` gets one too. Adding comments beside the opaque names would leave every use site as unreadable as before, so I prefer renaming.

The rename reaches every implementer and user: `NullableTypeAdapter`, `IntValueSerializer`, `TextValueSerializer`, the casts in `PricingPhaseSerializer`, and the local variables in `ByteTaggedFunction`. Other files probably reference these types as well and still need a look. Short method names such as `d()` and `e()` stay as they are for now. Element order and the descriptor tags (18 and 15) must not move. A round-trip test of the presented offering context, including a null targeting context and a present one, should pin that the output stays the same.